The generated deserializers for folder and photo-wall widget configs wrap every decodeSerializableElement call for the nested elements in an explicit cast, for example (WidgetBackground), (WidgetSpec), (DefaultWidgetColors), (Actions) and (List). The decoder returns the serializer's own type, so these casts add noise, hide type mismatches behind a runtime check and can trigger redundant-cast or raw-type warnings. The aim is for each element assignment to rely on the decoder's typed return value, with decoding behaviour unchanged, consistently across all the config serializers.

Right now, in the decode loop of FolderConfigSerializer, elements 2 and 4 through 7 call compositeDecoder.decodeSerializableElement with the descriptor, the index, a serializer such as WidgetBackgroundSerializer.INSTANCE or kSerializerArr[7], and the previous value, then cast the result. The method is generic over the serializer's type parameter, so when the serializer carries the right type, the result already has the target type and the cast is redundant. The (List) cast is also raw, which hides the element type.

My plan is to drop the casts and assign the typed result directly. I am not adding a wrapper helper or changing the serializer table, because the direct assignment is the smallest change and keeps the generated layout that the other FolderConfigSerializer and PhotoWallConfigSerializer variants share. The lines that set each mask bit stay as they are, and so does passing the previous value back in, which the comment relies on for repeated elements. One thing I must confirm is that each serializer really declares the type its field expects. DefaultWidgetFontsSerializer feeding widgetSpec and ActionSettingsSerializer feeding actions have names that do not match their targets, so I need to check their declared types. The same goes for kSerializerArr[7], which is probably typed loosely. If it is typed as a wildcard, removing the (List) cast may not compile without adjusting the array's declaration.

The same edit goes into every sibling serializer so they stay consistent. A round-trip test should pin behaviour: decode a config with every element present, and one with element 2 repeated, and check the resulting fields and mask match the current output.